VideoCueWrapperComponent is meant to react to visibility updates sent by setVisibility, and attachAnimationCallbacks makes it the handler of its invocation key for that purpose. But the component does not take part in the shared callback-handler contract, so those updates are never delivered to its handling logic, and the handling code also disagrees with the types it works with. The component should act as a proper callback handler, so that visibility updates sent through its key actually reach it and the cue visibility follows them.

Today attachAnimationCallbacks registers the component as the handler of its invocation key, and the doc says handleDismissAlert then receives invocations. But the class only extends Component and does not implement CallbackHandler. handleDismissAlert is an ordinary method whose name no dispatcher is likely to look for, so invocations routed through the key probably never reach it. Inside that method the code also disagrees with its types. It reads invocationKey.id where the key's discriminator is probably kind. It stores invocationKey.handler in an InvocationTarget local. It casts the service locator result to CompassContextScopedService and then assigns it to an ActionListenerRegistry variable.

I want the component itself to be the CallbackHandler, with the existing logic moved into an overriding handle(InvocationKey, Object, Object[]). That way the contract and the compiler check the signature. I prefer this to wrapping the logic in a separate adapter object, because the registration already points the key at this component, so the component has to be the thing that answers. The method compares -1625456203 against invocationKey.kind and returns null for any other kind, as it does now. It keeps the handler as a CallbackHandler and types contextService as CompassContextScopedService, matching its cast. The doc comment on attachAnimationCallbacks should name handle. Whether anything else still calls handleDismissAlert by name needs a look across the project.

A test should register the component and dispatch a VideoCueVisibilityUpdate under the -1625456203 kind. It should check three things: the call returns false when the params have no story or no cues, it returns true otherwise, and any other kind returns null. It should also check that nothing is registered when no key exists.